The motivation dashboard view model no longer builds. The repositories, the dashboard UI config, the week-goal card and perseverance card models, the tracking list state, the analytics event data and the year-week helper have all moved to new names and signatures. This view model still calls the old ones. Sibling view models in the module are being updated the same way. I want this screen to compile against the current APIs again, with no change to what it shows or tracks, so the module builds and the dashboard keeps working.

Today the view model loads twelve-week tracking data, builds a perseverance card state from the tracking list, and then fetches food recommendations. It picks the common list when no goal is active and the weekly-goal list when one is. It then picks one of several week-goal card layouts based on the total and target calories. The layouts are an empty view, a count without progress, progress toward a target, and a completion state. It also sends analytics with a goal week taken from the current calendar. Every step calls a name that no longer exists: `fetchDashboard`, `fetchDashboardState`, `fetchFoodRecommendations`, `buttonText`, `pluralUnit`, `singularUnit`, `emptyImageUrl`, `isImageTintSet`, `path`, `contentTypeName`, and the `formatYearWeek` extension.

The cause is that the shared models were renamed. The repository now exposes `fetchMotivationTwelveWeekData` and `fetchRecommendationsForWeeklyGoal`, and the latter returns an `ArrayList<MotivationFoodRecommendationModel>`. The common repository has `fetchRecommendations`. The week-goal config fields drop their `weekGoalCard` prefix and become `progressTitle`, `remainingThisWeekTitle`, `emptyViewImage`, `emptyViewDescription`, `emptyViewButtonTitle`, `portionText`, `calorieBurnedText`, `calorieUnit` and the success-view fields. `WeeklyTrackingListState.Success` now takes `data` and `cardState`. The week-goal card config takes `imageURL` and `isCircleShape`. `AnalyticsEventData` uses `screenName`, `contentType` and `displayType`. The year-week helper is now the plain function `generateCalendarYearWeek(Calendar)`. I map each old field onto its new counterpart by meaning. Old "units" become `calorieUnit` and the singular unit becomes `portionText`. `notCompletedText` becomes `successViewDescriptionForReachedTarget`, and `completedText` becomes `successViewDescriptionForOutdoneTarget`.

I follow the new APIs rather than adding adapters or aliases back to the old names, because the sibling view models are moving to the same names. Keeping one vocabulary across the module is worth more than a thin compatibility layer. The card models changed shape, not just names. The progress and completion models now take a `title`, so I pass `progressTitle`. The completion model no longer has a slot for the date-range text, so the completion card stops receiving it. I accept that because the component defines what it can show. The recommendations state field expects a list of nullable models, so I convert the fetched `ArrayList` with `toMutableList<MotivationFoodRecommendationModel?>()` instead of changing the state type.

`uiStateFlow` and `isFeatureEnabledLazy` become non-private. That exposes the mutable flow outside the class, which contradicts the comment above `uiState` saying state changes only go through `uiStateFlow` inside this class. That comment, and anything that writes to the flow from outside, still needs a look.

The branch logic must stay exactly as it is. The last-two-active-counts-empty perseverance state applies when there are active weeks, more than two current weeks, and no last-two active weeks. Completion applies at 12 or more active weeks. The bar chart now labels bars with `weekCode` and still counts only active weeks in the description. For the week goal, a total equal to the target still takes the not-exceeded text, because only a total strictly above the target counts as outdone. Progress stays `totalCals / targetCals * 250f`. A null recommendations list still skips the card update.

A test should pin down each perseverance branch and check that it pulls the right config text and `buttonTitle`. It should check each week-goal branch for its card type, texts, image source and circle flag, including the equal-total-and-target case. It should confirm that the full recommendation list lands in state. It should also check the analytics event, with `screenName` set to "Motivation_Dashboard", `contentType` set to "de.quadetia.pro.motivation", `displayType` passed through, and a goal week from `generateCalendarYearWeek` on the current calendar.